The network connectivity check remembers its first answer for the whole life of the process. If the network drops after an earlier successful request, the preinstall worker still believes it is online instead of retrying. Connectivity should reflect the current state on every check.

Right now NetworkUtils.isNetworkConnected only queries ConnectivityManager when cachedNetworkState is -1. After the first call it returns whatever it saw then. A process that started with a network never notices that the network went away, so work that depends on the check proceeds as if connected. The Javadoc even says the first result is kept for the life of the process. I'll make every call read getActiveNetworkInfo again and recompute the 0/1 state, and I'll update the comment to match. I'm keeping the field rather than deleting it, because isNetworkConnected still returns its result through it.

The test has to pin the stale-cache case, not just a cold start. In one test I'll run a /preinstall request that succeeds first. Then I'll use the Robolectric shadow to set the active network info to null and run a second /preinstall. That second run should end ENQUEUED with a run attempt count of 1, the same as the existing unlisted-code retry test.